Lightning effects between units are not drawn. The server can now order a lightning attack on a target, but the branch builder cannot be placed in the game's object list like other effects. Nothing advances it each frame or paints it. The flash should appear in the effect's colours for a short, fixed time, then go away.

BranchGenerator currently extends Sprite. It already builds jagged branches: each branch is a Vector of points, and a point's type holds the index of the point it grew from, with -1 for a start point. It also keeps enabled, drawCount, drawDelay, colors and a finished flag. What it lacks is the per-frame pair the scene runs on everything else, so the lightning attack coming through MessageDispatcher has nothing to show. I'll make it extend GameObject. That is probably the type the scene loop ticks and paints, though I should confirm it supplies finished and posX/posY on the points. I'll give it tick() and paint(Graphics) rather than keep a Sprite-specific draw path.

The tick() increments drawCount and sets finished once drawCount exceeds drawDelay. The paint() returns early when disabled or when branches is null. Otherwise it joins each point to its parent, choosing a random colour per segment through ImageBank.random. It skips any point whose type is negative or not below the branch size, which guards starts and bad indices. A test should check that a branch draws one line per valid parent link and that finished becomes true after drawDelay + 1 ticks.